When a point missile's trail lines are created without a target vector (the Integer.MIN_VALUE "no vector" sentinel), they do not drift from where they started as intended. They get steered somewhere else and draw far off. The trail should stay near its spawn point.

Each trail line's constructor multiplies desiredVectorX and desiredVectorY by VECTOR_COEFFICIENT. In update(), the check for Integer.MIN_VALUE is meant to detect "no vector" and just drift by velocity. Multiplying MIN_VALUE by the coefficient overflows in int arithmetic, so the sentinel never survives. The existing comment even admits that the branch is reached only for MIN_VALUE / 2 inputs. A no-vector line therefore follows the steering path toward a bogus target, probably around the origin. I'll keep the sentinel unscaled in the constructor and scale only real vectors, so the existing check in update() works without changes. A MIN_VALUE / 2 input still lands on the sentinel after doubling, and I'll note that in the comment. I prefer this over adding a separate boolean because the check already exists. A test should build a sprite with a MIN_VALUE vector, update it once at (100,100) and once with MIN_VALUE, draw it, and assert that every drawn pixel lies within 30 px of (100,100) and that something was drawn.